Tapping a Facebook friend's avatar opens the profile through its own preferences entry point, while other friend lists, VIP seats and rank views use different names for the same action. The goal is one consistent way to open a user's info page, with the Facebook-friend flow behaving like the rest.

In the Facebook friend list's click handler, the avatar branch builds a Bundle with isFromFriendList and isFromFbFriendList set to true. It then calls getPreferences().openUserProfile with the friend's idx. Elsewhere the same action goes through openProfile, openProfileWithBundle, or openUserProfile depending on the caller. The preferences service is being consolidated so that opening a user's info page has one name, openUserInfo, taking an id and a Bundle. Related calls move too, such as openPage becoming startPage and showCoinTip becoming showRecommendDialog.

Here the fix is just to call openUserInfo with the same idx and the same bundle. Both flags must still reach the profile screen, because they probably drive source-specific behaviour there. The old method names probably disappear from the preferences interface, so every caller has to move together, including ones in files I'm not editing now. A test should confirm that tapping a Facebook friend opens the info page with both flags intact.